On the order submission screen, backing out of the camera without taking a photo still makes the app handle a picture. It treats the earlier-prepared camera Uri as if a photo had been taken, and that can end with an empty or broken image slot. Separately, saved upload copies get a misspelled file extension. Cancelling should leave the picture area untouched, and saved images should carry a correct JPEG extension.

In onActivityResult, the REQUEST_CAMERA branch assigns uri = cameraUri no matter what resultCode is. The camera writes to the EXTRA_OUTPUT file and returns no data Uri, so the saved cameraUri is always there even when the user cancels. The code then goes on to resample an image that was probably never written. The album branch already ignores a cancelled pick. For the camera I'll return early unless resultCode equals Activity.RESULT_OK, before uri is set. I'm checking resultCode rather than whether the file exists, because a stale file from an earlier capture could still be on disk.

Even with that guard, resampling can fail and leave bitmap or imgName null. onComplete currently passes them straight to pictureLay.setPic. I'll skip that call when either is null, but only after dismissLoadingDialog so the dialog still closes. The upload copy's path uses the ".jepg" extension; I'll correct it to ".jpeg". A test should cancel the camera and check that setPic is never called, cover a failed resample with the dialog still dismissed, and confirm the saved file ends in .jpeg.